The download listener inside LoadWindow keeps the owner frame in a field misleadingly called `dialog`. It also declares an `owner` field that is never set and a `go` flag that nothing reads. Tidy this so the listener clearly tracks the owner frame whose title it changes during a download, with no change in behaviour.

Right now DownloadActionListener has three fields. `dialog` receives the JFrame passed to the constructor, and actionPerformed reads and sets its title. `owner` is declared and never assigned. `go` is never read. The constructor's debug print concatenates `dialog` before assigning it, so it always prints null. Anyone reading the class would reasonably assume `owner` is the frame in use, and it isn't. The fix is to store the constructor argument in `owner`, drop `dialog` and `go`, and switch the title save, the downloading title and the final restore over to `owner`.

I'm keeping `owner` rather than `dialog` because the value is a JFrame owner, not a dialog, and the comment in actionPerformed already calls it "the owner frame". The print still runs before the assignment, so it still shows null. That's harmless and I'll leave it alone. Before removing the fields I should grep the rest of the file to confirm nothing else reads `dialog` or `go`. A test only needs to check that the frame's title is the original one after actionPerformed finishes.